The meta model behind the scoreboard now exposes its seed and rank values (ranking seed, team rank and conference seed for home and away) through accessor functions instead of plain properties. The basketball scoreboard game still reads them as properties, so it no longer builds against the updated model. Its rank-building code needs to read these values the new way. The labels must stay exactly the same. College games still prefer a non-zero seed over a non-zero rank, and pro games still show the conference seed when one exists. The football, hockey and soccer games need the same update.

Today the rank-building block in ScoreboardBasketballGame branches on leagueCode 5 or 6 as college. For each side it uses the ranking seed, formatted through scoreboard_seed_format, when that value is non-null and non-zero. Otherwise it falls back to the plain team rank when that is non-null and non-zero. For any other league it treats the game as pro and formats the conference seed whenever it is non-null. All of this reads meta.homeTeamRankingSeed, meta.homeTeamRank and the matching conference-seed and away fields as properties. Those properties have become getter functions on the meta model, so these reads stop resolving. That is the only reason this file has to change.

I'll swap each property read for the matching getter call: getHomeTeamRankingSeed(), getHomeTeamRank(), getHomeTeamConferenceSeed() and their away counterparts. I'll keep the conditions and the format calls as they are. I could read each getter once into a local val, which would also give a smart cast. I'm not doing that because the football, hockey and soccer classes get the same direct getter substitution, and keeping the four sport classes alike makes them easier to compare. Without a smart cast, toString() on a nullable Int still compiles, and so do the != 0 comparison and passing a nullable value to String.format. Calling a getter several times in one expression assumes it is a plain accessor with a stable result. That is probably true, but I should confirm it on the meta class.

Tests should pin down the college precedence: a seed of 0 with a non-zero rank shows the rank, and a non-null non-zero seed wins over the rank. When both are null or zero, the rank stays empty. For a pro league, a null conference seed leaves the rank empty and a present one is formatted. Away values should be checked separately from home ones.